The "share app" action in the settings screen builds its Firebase short dynamic link through calls with unclear names, such as `c_2.b().a()`, `b_2`, `a_2.a_3` and the result accessors `W()` and `X()`. Nobody can tell what these calls do, and they will likely break whenever the SDK changes.

The share flow should read and build against the public Firebase Dynamic Links API and keep its current behaviour:

- create a short link for the app,
- share it when creation succeeds,
- show a snackbar and log on failure.

This keeps sharing working and maintainable.

Today `shareApp()` gets a builder from `c_2.b().a()`. It feeds that builder a `Uri`, a string prefix and an object from `new a_2.a_3().a()`, then calls `a()` to get a task. The completion listener is typed on `com.google.firebase.d.d_2`. It reads two `Uri`s, `W()` and `X()`, and logs them. The meaning of each overload has to be guessed from its argument type. The first `a(Uri)` is almost certainly the deep link, `a(String)` the domain prefix, and the nested builder the Android parameters. The final `a()` is the short-link request. The two accessors are probably the short link and the preview link, which the code calls "FlowChart".

I am mapping each call onto its named equivalent:
- `FirebaseDynamicLinks.getInstance().createDynamicLink()` for the builder,
- `setLink`, `setDomainUriPrefix` and `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder().build()` for the three settings,
- `buildShortDynamicLink()` for the request, with the listener typed on `ShortDynamicLink` and reading `getShortLink()` and `getPreviewLink()`.

I am not wrapping the odd calls in helpers, because that would keep the guesswork in place. I rename the local to `previewLink` but leave the "FlowChart Link: %s" log text alone. The control flow stays as it is: the share intent starts only inside the success branch, and the other branch only shows a snackbar and logs.

The same cleanup is needed elsewhere:
- `MainActivity.initHome` should use `FirebaseInstanceId.getInstance().getInstanceId()`.
- The messaging service has to override `onMessageReceived` and `onNewToken`. Otherwise the SDK never calls it.

A test should pin down three things. The builder receives the app link, the domain prefix and the Android parameters. On success, an `ACTION_SEND` intent carries the short link. On failure, no intent starts.